The video call manager's login/logout test checks the raw integer client state (3 after login, 1 after logout) on top of the posted events. Those numbers belong to the call client, not to our contract. The test should check only the observable login and logout events.

Right now the test registers with EventBus and logs in with a token. After idling the main looper, it checks that the first event is a successful LoginEvent and that getClientState() returns 3. It then logs out and checks for a LogoutEvent and a state of 1. The event checks describe what callers actually rely on. The two state numbers are probably codes from the underlying call client, whose meaning and timing we don't control. Pinning them ties the test to details that can change without any real regression in the manager.

I'll drop both getClientState() assertions and the assertEquals import they need, and keep the event assertions and the unregister call. I won't map the codes to named constants, because that would still assert on someone else's state machine. Other test suites are being trimmed of similar overreaching assertions in the same pass, so the whole set stays focused on observable outcomes.